When an exported part has a content type that Android's MIME map doesn't recognize, the saved file ends up named like "export….null", and in the message summary the unnamed part is listed as "null". Unknown types should produce a file with no extension, and unnamed parts should show their content type, so users see sensible names.

In SDCard, the export path builds the suffix as "." plus whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(contentType) returns. That happens in two places: in the branch for a given filename that lacks a dot, and in the "export" fallback with no filename. The lookup returns null for types it doesn't know, and string concatenation turns that into the literal ".null". I could fall back to a guessed extension such as ".bin", but that invents information. An empty suffix is more honest, and the createTempFile path that follows should probably still produce a valid name with it. I'll check the null result in both branches the same way.

Messages also relies on names: sbPartTypes appends part.getFilename(), which prints "null" for unnamed parts. I'll fall back to part.getContentType() there and update the comment to match. Tests should cover an unknown MIME type producing a file with no ".null" suffix, a known type still getting its extension, and a part without a filename being listed by its content type.